When scrolling quickly through a file list in the explorer, image thumbnails sometimes appear on the wrong rows, or get loaded for the wrong file. This also happens after the folder contents change. Each row's thumbnail should always match the file shown in that row. Loads that no longer apply should be dropped, including those left over when the list is reset. This would stop flickering and wrong previews.

Right now ReadImageTask keeps only the ImageView and a position. It looks up m_FileItem_Arraylist.get(mPosition).path inside doInBackground. If the list is replaced or reordered before the background work runs, that lookup can return a different file, or even go out of range. Also, getView reuses convertView rows. A recycled ImageView can still have a pending task from the row it showed before. That task then finishes and paints an old thumbnail over the new row. resetBitmap only nulls m_Bitmap and leaves every running task alive.

My fix is to take the path once, in the constructor. The task then loads the file that was on screen when it was queued, whatever happens to the list later. In getView, right after hiding showpath, I call the existing removeUnUsedTask on m_ViewTag.iv to drop any stale task bound to that ImageView. I still need to confirm it cancels and unregisters the matching FERecordTask entries. In resetBitmap I cancel every task in m_Tasks and clear the list. I do not cancel everything in getView, because visible rows must keep their loads. A test should bind a recycled view to a new position while the old load is still pending, and check that only the new image lands. It should also check that resetBitmap leaves m_Tasks empty.